The toolbar placeholder rows in the base toolbar adapter build their layout params with a bare -1 for the width. A reader has to rely on a nearby comment to know this means "match parent". The same magic numbers show up elsewhere in the app wherever layout params are built in code. The goal is code that states its sizing intent plainly, while every placeholder keeps exactly the same size as now.

When onCreateViewHolder builds a placeholder row, it gives it a RecyclerView.LayoutParams with -1 as the width. The status-bar spacer gets the status bar height. The toolbar-plus-status-bar spacer gets the sum of the two. When collapsePlaceholders is set, each of these is then replaced with a height of 0. The toolbar_size_replacement view is the exception: it keeps its inflated height unless it is collapsed. A comment explains that -1 means MATCH_PARENT, but the literal does not say so, and it is easy to confuse with -2 (WRAP_CONTENT) or to mistake for a real pixel value.

I plan to replace each -1 width with RecyclerView.LayoutParams.MATCH_PARENT. The constant has the same value, so behaviour does not change. I use the constant on the RecyclerView params class, not ViewGroup's, so it matches the params type being built. I will not add a helper to build these params. That would hide the collapse override, and it is more than this cleanup needs. The heights stay as they are: the statusBarHeight cast, the computed height, and the collapsed 0. The comment about -1 is now redundant, and I will probably reword or drop it.

The same pattern appears elsewhere in the app. VideoActivity uses FrameLayout params for the player. StorefrontSingleQuestionFragment uses LinearLayout and RelativeLayout params with -1 and -2. LayoutParamsFactory.createMatchParentParams does the same. I will change those together, each using its own params class's constants. A test should check that each placeholder type still has width MATCH_PARENT and the expected height, both collapsed and expanded.